Calls to AppUtils.showMessage across the app pass the toast duration as bare 0 or 1. A reader cannot tell from the call site whether a message stays up briefly or longer. The duration should be named at each call so intent is clear and easy to review. What each message says and how long it shows should not change.

In HomeFragment, AppUtils.showMessage gets a literal 1 when the picked avatar file is over the 3 MB limit. It gets a literal 0 in showBaseResult when the upload succeeds. The same 0/1 pattern appears in StudentProfileDetailFragment, TeachingScheduleActivity, NotificationManagementNewsActivity, StoryDetailActivity and probably other callers. In these calls the third argument is the toast duration, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Using the framework constants keeps behaviour identical and makes the call self-explanatory.

A project-level constant or a changed signature on showMessage would be alternatives. I choose the framework constants because they match what the parameter already means and need no change to AppUtils. Each touched file needs the android.widget.Toast import. The fourth argument, 0, stays as it is, because what it controls still needs a look inside AppUtils. There is no logic change to test. The useful check is that error and size-limit messages still use the long duration and success messages the short one.